The app keeps no record of which activities it has created, so code outside an activity cannot reach the current or most recent screen. Every activity, including the first one after process start, should be recorded without being kept alive. Code outside the application class should also be able to reach the cached A/B experiment list.

Today `SyraLorApp.onCreate` registers only `AdjustLifecycleCallbacks`, so nothing records created activities. I want a tracker's `ActivityLifecycleCallbacks` registered right beside Adjust's. `Application.onCreate` runs before any activity is created, so even the launch screen gets recorded. I could make every activity register itself from a shared base class, but any screen that doesn't extend that base would be missed. Application-level callbacks cover all of them with one line. The tracker should probably feed `ActivityRegistry.shared`, which holds weak references oldest first and prunes cleared ones, so destroyed activities are not leaked. The `ActivityTracker` class itself still has to be written.

`cachedItems` is private, and its comment says it stays null until experiments are first read. I am widening it to public so code outside the class can read it or reset it, probably after experiments are stored again. External writes then become possible, so callers need a look. A Robolectric test should open `BDDTestActivity` and check that it is the last entry in `ActivityRegistry.shared.activities`.